Ringtone cards have no working favourite toggle. Flipping the heart should update the card's own favourite state, so the filled or outlined icon follows at once. It should also tell the card's owner which ringtone changed and to what value, so favourites can be saved.

Today t_2 is a one-argument callback class in which the kind picks the behaviour. Its header lists three kinds, the last being the DisposableEffect of CheckFlexibleUpdate, and any other kind throws an IllegalStateException. Nothing handles the ringtone card's favourite switch. The card's icon lambda reads a P.Z_2 state to choose Filled.Favorite or Outlined.FavoriteBorder, so something has to write that state when the user toggles. Rather than add a new class, I am adding kind 4 to t_2, which already carries three captured slots. Slot a is the onToggleChanged callback (an R7.e_2), b is the ringtone, and c is the card's favourite state.

The incoming argument is the new checked Boolean. I set it on c first, so the icon redraws even if the owner is slow. Then I call a.i(b, checked) and return F7.w_2.a. I still need to check that the card builds t_2 with kind 4 and the slots in that order. A test should toggle a card and assert two things: the state flips, and the callback receives the same ringtone and value.